The commission-fee binding for the Telcell withdrawal form writes to a view field called `statusView`, and that name no longer matches the generated base binding. It needs to target the text field the base class actually exposes. That keeps the form compiling and keeps the formatted fee line, the fee text plus the currency code, showing in the right TextView.

`CommissionFeeBinding` extends `WithdrawTelcellBinding` and passes `bindings[1]`, a TextView, as the first view to the super constructor. Today the rest of the class reaches that view through `statusView`. It clears its tag in the constructor. It reads its resources to format `transaction_commission_fee_amount` with the status text and `AppConfig.getCurrencyCode()`. It hands the result to `TextViewBindingAdapter.setText`. The base binding probably names this field `textView`, and the neighbouring bindings such as `PaymentCommissionBinding` are being moved to their base-class names in the same way. So every reference here needs to become `this.textView`.

I'm keeping the change to the field name only. The dirty-flag check, the format call with its two arguments, and passing a null fee text through unchanged all stay as they are. The `container` handling and `setRootTag` are untouched. I still need to look over `WithdrawTelcellBinding` and its layout to confirm `textView` is the slot-1 TextView. A test should bind a fee value and check that the formatted string, with the currency code, lands in that TextView.